The BuyFragmentBinder class declares that it implements Unbinder, but it has no working unbind. Its bound view fields therefore cannot be released when the fragment's view goes away. Unbinding should clear every field this binder set and detach the binder from its target. A second unbind call should fail loudly.

Right now BuyFragmentBinder stores the target and assigns fourteen view fields through finder.findRequiredViewAsType. These run from mSwipeRefreshLayout and headerView through firstConvenientBanner, scanQrCode and collapsingToolbarLayout. Nothing undoes those assignments. That leaves the class short of what Unbinder requires, and the fragment keeps holding references to views after its view is destroyed. I want unbind to take the target from this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. It then sets each bound field to null and clears this.target. That matches the unbind I am writing for the sibling binders such as BuyFragmentV2Binder and IndexActivityUnbinder.

This constructor attaches no click listeners, so unlike BuyFragmentV2Binder there are no cached views to detach. The field list has to match the constructor exactly. I still need to check whether BuyFragment calls unbind from onDestroyView. A test should check that all fourteen fields are null after unbind and that a second call throws.